Unfavoriting an item from the article list does not clear its favorite state: it changes an unrelated flag, so the list and stored copy still show the item as favorited. Opening an essay's image detail also records the wrong category name. Both should use the item's actual feed data.

When the user removes an item and a type-5 session key exists, the fragment sets `item.hidden = false` and then saves the item through `dataManager.updateItem(5, refreshTime, item)`. That flag is not the favorite state. Favorite state lives in `userRepin`, which the shared item parsing reads from "user_repin" for every kind of entry. So the saved copy keeps `userRepin` true, and the item probably still looks favorited. The fix is to set `userRepin = false` before the update. The rest of the branch, the session-key check and the network call, stays as it is.

For the image detail, the fragment passes `essay.categoryName` to `setCurrentCategoryName`. The shared parsing fills `tag` from the feed's "tag" key for every entry, so I read that field instead. Filling `categoryName` in the essay parser would be a second copy of the same value. `optString` gives an empty string when "tag" is missing, so the detail screen should cope with a blank name.

Tests should check three things. After removal with a session key, the item passed to `updateItem` has `userRepin` false. Without a key, nothing changes. Opening an image-mode essay records its `tag` as the category name.